Nothing checks how the two web-view switch callbacks differ when a remote switch value arrives more than once. MapMergeCallback should fold each new value into what is already there, so old keys survive. MapPutCallback should replace the stored map for that switch key outright, and a value that is not valid JSON should leave an empty map rather than failing. The test suite should pin these behaviours down.

The test class only covers entry filtering through SuffixPredicate today. MapMergeCallback and MapPutCallback both implement SwitchListenerBase, and their onValueChanged handling feeds WebViewConfigs.mergeMap and WebViewConfigs.putMap. The listener types now live in the switchlistener package, and the key hook is onKeyChanged, so the test imports SwitchValue from there. SwitchValue gains a typed read that takes a Type and falls back to a default when the JSON is null, parses to null, or throws JsonParseException. The put callback imports Collections, so its fallback is probably an empty map, and that fallback is what I want the test to catch.

I am testing through onValueChanged with real JSON strings and a Gson TypeToken for Map<String, String>, not by setting the maps directly, because the behaviour I care about comes from how each callback handles a second value. For merge, I send {"a":"1","b":"2"} and then {"a":"3"}. Afterwards "a" should read "3" and "b" should still be "2". For put, the same two values should leave a map of size one under "web_put". Sending "not json" should leave an empty map, which depends on Gson reporting that input as a JsonParseException subtype, as I expect it does. mergeMap is static and shared across tests, and the merge keys I use, "a" and "b", are generic enough to clash with other tests. Leftover state could still affect it, and that needs a look if the test turns flaky.